Every settings dialog (bio, e-mail, message, password, push notifications) repeats the same setup. Each one hides the title, sets its layout, stretches the window to full width, keeps its own copy of the context and wires Cancel to close the dialog. Fixing or changing that shared behaviour means editing five classes and hoping none is missed. I want the settings dialogs to share one definition of this look and Cancel behaviour. Each dialog should then hold only what makes it different, and the behaviour seen by the user should stay exactly the same.

In SettingsNotificationDialog, onCreate requests FEATURE_NO_TITLE, sets dialog_settings_notification as its content and sets the window layout to MATCH_PARENT by WRAP_CONTENT. It then binds btnDialogCancel to dismiss(), and the constructor stores mContext. The bio, e-mail, message and password dialogs do the same steps with their own layouts. The duplication is the need here; nothing is broken.

I'll add a package-private abstract SettingsDialog over Dialog. It holds a protected final mContext set in its constructor and a protected final setUp(layoutResId) that does the title, content, width and Cancel binding in the current order. A helper method beats overriding onCreate in the base. With onCreate in the base, each subclass would need to supply its layout some other way, and the setup would run at a point the subclass doesn't control. With setUp, each dialog calls it first, right after super.onCreate, just as the inline code did. requestWindowFeature still runs before setContentView, which it must. Making setUp final keeps the sequence fixed. The base assumes every layout it gets has a btnDialogCancel, so I should check that all five settings layouts do, or findViewById returns null.

In the notification dialog, the switch lookup and mBtnSave, which stays disabled until the settings load, come after setUp. Their order against the Cancel binding doesn't matter. The dialogs still using mContext will now pick up the inherited field, and the unused imports go away. A test should check that each dialog shows without a title at full width and that Cancel dismisses it. For notifications, Save should still start out disabled.